Generated serializers report missing required fields through several different helpers with different names, so the behavior is hard to follow and maintain. All of them, including InvoiceDetailDto, should report missing fields through one shared helper, and decoding should fail just as it does now.

In the synthetic constructor of InvoiceDetailDto, decoding checks the first seen word against the mask 262151. If any required bit is clear, it calls SerializationErrors.throwMissingFields with both seen words, both masks (262151 and 0) and the serializer descriptor. It then ends the branch with throw null so the final fields count as assigned. Other classes do the same job through SerializationErrors.throwMissingFieldException or FrameworkHelpers.throwMissingFields. That spread of names is the problem. I am moving every call site to one helper, PluginExceptions.throwMissingFieldException, and switching the import with it. I am not adding a wrapper under one of the old names.

This class is the multi-word case: it passes int arrays, not single ints. So the shared helper needs an array overload that behaves like the old one, and I still need to check that. The throw null stays, because the compiler still needs the branch to end. A test should decode InvoiceDetailDto with one masked bit missing and expect the missing-field exception. It should also check that input with all required bits set still decodes, with the defaults filled in.